The message tests drive serialization through single-letter calls such as message.a(...), message.j(), CodedOutputStream.a(...), output.f(2, 0) and ExtensionRegistryLite.a(). Nobody can tell from these what is being written or checked. The message classes now expose the descriptive protobuf-lite operations, writeTo, getSerializedSize and mergeFrom, so the tests should use them too. The tests should read as ordinary protobuf usage and keep checking exactly what they check today: the reported size matches the bytes written, round-trips work, and hand-built byte streams parse into every field.

Today the test's write helper serializes a MessageLite through message.a(CodedOutputStream.a(bytes)) and asserts that bytes.size() equals message.j(). The read helper merges through builder.a(CodedInputStream.a(...), ExtensionRegistryLite.a()). Two tests build raw input by hand with output.a(1, "..."), output.f(2, 0), output.a(long) and output.a(3, item). The overloads of a are told apart only by their argument types, which makes it easy to misread which encoding each line produces. The comment on write also refers to j(), which explains nothing.

The message classes such as DeviceProfile and NetworkInfo now override writeTo and getSerializedSize, and their builders override mergeFrom. The tests have to call those names to keep compiling and to exercise the same code paths. I am renaming at each call site rather than adding a wrapper layer inside the test. The descriptive names are the API readers expect, and a wrapper would only hide the mapping again. Each call maps to one specific method. The string fields use writeString. Field 2 of DeviceProfile uses writeTag(2, 0) followed by writeRawVarint64, the item fields use writeMessage, and the code field uses writeInt32. I keep the tag-plus-raw-varint form for the timestamp because DeviceProfile.writeTo writes it that way, so the hand-built stream stays byte-for-byte what a real message would produce.

One detail matters here. DeviceProfile sizes the timestamp with computeInt64Size but writes it as a tag plus a raw varint64. The size assertion in write is what shows these two agree, so that assertion has to stay as it is, now reading getSerializedSize(). The helper's doc comment should name getSerializedSize() as well. The example program with the same helpers needs the same renames.

The tests should keep pinning the same behaviour. A message's serialized size must equal the number of bytes it writes. The AppInfo test concatenates a built message with extra string fields 1 and 4 and merges the result through the read helper. The DeviceProfile test parses a hand-built stream and must recover the name, the timestamp, both items and the code 42.